When a Shape has an external CSS class set but no background colour property (or the colour property is missing), export fails. It either crashes on a null property or fails a cast. Shapes with only an external CSS class should export cleanly and keep their class and style.

Right now the branch is entered when either `prop` holds a `Color` or `propEcss` holds a non-empty string. The body then unconditionally casts `prop.getObject()` to `Color` and passes it to `ExportHelper.getColor`. In the CSS-only case `prop` can be null, which throws a NullPointerException. Or `prop` can hold something other than a `Color`, which throws a ClassCastException. The outer condition admits cases the body can't handle.

I'll guard just the background-color part with the same `prop != null && prop.getObject() instanceof Color` check. The bcssClass, border, rectangle and visibility parts stay as they are. I won't split the outer condition, because the class and the rest of the style still need to be emitted for CSS-only shapes. A test should cover three cases. The first is a shape with a non-empty ExternalCSSClassValue and no colour property, which should produce a style with no background-color and no exception. The second has a colour and no CSS class. The third has both.